The event handler in ForgotPsdFragment, onEventMainThread, reads the incoming request code into a local named `i`. That name makes the comparisons against requestcode and reset_verification_bt_requestCode harder to read. The local should have a clear name that says what it holds, matching the other fragments' handlers, and behaviour should not change.

In onEventMainThread, ForgotPsdFragment stores event.getRequestCode() in an int called `i`. It then compares it first against requestcode, together with a check that the send type is OtherEngine.TAG, and then against reset_verification_bt_requestCode. A one-letter name reads like a loop index and hides that the value is the request code of the event. I'm renaming it to eventCode. RegisterFragment, LoginFragment and ReportPage use the same pattern and get the same rename, so every handler reads alike.

The change is a pure rename of a local variable. The conditions, the branch order and the branch bodies stay as they are. One detail I'm noting but not touching: the reset branch here does not check the send type, unlike RegisterFragment's. Changing that would alter behaviour and is outside this cleanup. A test only needs to confirm that both branches still fire for the same codes as before.